The double-video screen's time formatting, volume step and swipe-side check work, but the code is harder to read than it should be. Strings are wrapped in conversions they do not need, a cast is redundant, and the screen-midpoint variable has a name that reads like an earlier touch position. The sibling single- and four-video screens are being tidied the same way. This screen should read just as plainly, with no change in what it does.

Three spots in this activity need tidying. The time formatter builds each zero-padded part with `String.valueOf("0" + hours)`. That concatenation is already a String, so the wrapper does nothing. In the volume adjustment, `maxVolume` is cast to float before it is multiplied by `deltaPercent`. That parameter is probably a float already, so the int is promoted anyway and the cast is noise. In the swipe handler, `moldx1` holds half the display width but is named like `mOldX`, the start of the drag. Comparing `mOldX > moldx1` looks like comparing two touch points, which it is not.

I'll drop the redundant wrappers and the cast, and rename the midpoint to `centreX` so the brightness/volume branch reads as "right or left of centre." I'm deliberately keeping everything else as it is. The midpoint is still computed as integer `windowwidth / 2` and then stored in a float. The two branches still use strict `>` and `<`, so a start exactly on the midline adjusts nothing, as the comment says. The clamp to 0..max stays. The "moldx1=" log text stays too, because changing it is not part of this tidy-up. The other video activities get matching renames separately.

Since behaviour must not move, tests should pin the existing results. The formatter should still zero-pad each field below 10 and leave larger values unpadded. The volume step should still truncate toward zero: max 15 with delta 0.3 goes from 5 to 9, and results clamp at 0 and max. A drag starting exactly at half the width should still change neither brightness nor volume.